The Usage metrics class, along with its sibling metric holders and a few UI and dispatcher classes, wraps each provider in a project-local LazyLauncher type. That means the project maintains its own lazy wrapper even though the Kotlin standard library already provides one. Usage should hold its six delegates (appChannel, appDisplayVersion, duration, os, osVersion, reason) as standard Kotlin lazy values. The accessors must keep returning the same CreditCardsSyncMetric objects, still built from ServiceProvider bytes 15 to 20. Using the standard type removes a redundant abstraction and keeps these classes consistent with the rest of the codebase.

Right now Usage declares six private static final LazyLauncher fields. Its static initializer builds a ServiceProvider for each of bytes 15 through 20 in declaration order and wraps it at once with new LazyLauncher(provider). Each public accessor calls getValue on its delegate and casts the result to CreditCardsSyncMetric. The only project-specific piece here is the wrapper type. The same pattern appears in Vpn, Toolbar, AppMenu, AppExitInfo and ToolbarGoogleLensButton, and those classes are moving to kotlin.Lazy together. So Usage should follow suit rather than stay on a type that is being phased out.

The plan is to type the fields as kotlin.Lazy and create them with LazyKt.lazy(serviceProvider), dropping the unnamed.LazyLauncher import. Since the accessors only call getValue, and Lazy exposes getValue, the accessor bodies and casts stay as they are. I keep the byte-to-field mapping exactly the same: 15 for appChannel through 20 for reason. Any shift there would hand an accessor the wrong metric, or one that fails the CreditCardsSyncMetric cast. I could also keep a thin LazyLauncher that delegates to Lazy, but that only preserves the indirection I want gone.

An edge case is thread-safety. LazyKt.lazy with a single argument defaults to synchronized initialization. That is probably at least as strict as what LazyLauncher did, but its semantics still need a look. For LazyKt.lazy to accept ServiceProvider, the class must be usable as a Kotlin Function0, so I need to confirm that it implements that interface. Any remaining users of LazyLauncher elsewhere also need a look before the class can be removed. A test should call each of the six accessors and check two things. First, each returns a non-null CreditCardsSyncMetric. Second, repeated calls return the identical instance, which confirms the value is built once and cached.